The teacher voice prompt on the home screen sometimes plays twice, overlapping or out of step. This happens after leaving the screen and coming back quickly. An earlier prompt loop that is still waiting keeps running next to the new one. Only one prompt loop should ever be playing, so the user hears a single prompt every few seconds.

Today initTeacherSound starts a new thread each time it is called. That thread sleeps 1 s and then loops while isShangXue is false, playing the prompt on each pass when sound is on. onPause sets isShangXue true and onResume sets it false again. If the pause and resume fall inside the first sleep, or inside a wait between plays, the old thread wakes, sees the flag false again and carries on. The new thread runs too, so two loops now prompt. The flag is also a plain static boolean shared across threads, so a write to it may not be seen by the loop at once.

I make isShangXue volatile. I also add a volatile static holding the latest prompt thread, set just before start(). Each loop then also checks that it is still that thread, so an older one drops out at its next check. The alternative is to interrupt the old thread, but that depends on how its sleep is caught, and the ownership check is simpler. I still need to confirm that no other code starts this thread. A test should pin down that a quick pause then resume leaves exactly one thread prompting.